The page adapter class used by the vertical pager is named PagerAdapter2. The name is unclear and says nothing about what it is for. It should carry a descriptive name that ties it to VerticalViewPager, so readers and subclassers can tell at a glance which pager it serves.

Today VerticalViewPager keeps its pages through an abstract adapter called PagerAdapter2. The pager's doc comment, the adapter field and setAdapter all refer to that type, and LockScreenPagerAdapter extends it. The "2" suffix reads as a throwaway variant of some other adapter and hides the fact that the class belongs to this pager. I am renaming it to VerticalPagerAdapter. That follows the VerticalViewPager naming and avoids any confusion with the platform's PagerAdapter. A purely cosmetic alias such as a subclass or wrapper would leave two names for one concept, so I prefer a clean rename of the class and its file.

Behaviour does not change. The methods getCount, instantiateItem and destroyItem stay the same, and setAdapter still destroys the old adapter's pages. Besides the pager, I have to update the adapter's own declaration, the import and superclass in LockScreenPagerAdapter, and the pager's doc comment. Any other subclasses or references probably exist and still need a search across the project. A build that compiles with no remaining PagerAdapter2 references is the main check. An existing pager test should keep passing unchanged.